The client area fragment no longer matches the code it depends on. The login callback it overrides has been renamed, and reservations now expose their booking status under a different property name. Until the fragment follows both renames it will not build. It should keep working exactly as before: a login still records the user and updates the screen, and the guides entry still appears once any reservation is a completed booking.

Right now `ClientAreaFragment` overrides `onLoggedIn(userData)`. That override stores `currentUser`, logs the user and calls `syncLoginState`. The subscription on `observeUser()` also calls it when a non-null user arrives, and calls `syncLoginState(null)` otherwise. The bookings handler picks the first `Booking2` whose `reservation.bookingStatus` equals `Reservation.BookingStatus.CompleteBooking`. If there is one, it makes the guides entry visible.

The callback contract the fragment implements probably now names the method `onUserLoggedIn`. The reservation model probably exposes `status` instead of `bookingStatus`. An override has to carry the contract's name, so I can't keep the old name with a forwarding alias. I'll rename the override and its call from the `observeUser` subscription. I'll also update the comment in `openAccount`, which says `currentUser` is set only by that callback. In the bookings filter I only swap the property name; the comparison stays the same. The `Log.d` text still reads "onLoggedIn:". It's just a message, so I'll leave it alone. I should also search for any other callers of the fragment's old method name and update them.

Behaviour shouldn't move at all. The bookings handler still only ever turns the guides entry on. An empty list, or one with no `CompleteBooking`, leaves it unchanged. A null user still goes straight to `syncLoginState(null)` without touching `currentUser`. Tests should check three things. A non-null emission from `observeUser` sets `currentUser`, so `openAccount` can proceed. A null emission only syncs the logged-out state. A reservation list containing a `CompleteBooking` makes the guides entry visible, while other lists do not.